The TJ and TZ variants now have their own profile-edit screens, but the personal-data DI component still only knows how to build the general personal-data screen. Nothing yet supplies these two screens' view models with their dependencies and saved state, or gives the TZ fragment its dialog, config, image, Lottie and snackbar members. The TJ screen also reports whether a phone is bound, and the component has no way to reach security data for that. Until this is wired, users in these regions cannot open profile editing at all.

Today the component is built from a context, the app graph, an error handler and a deferred config repository. From these it lazily makes dispatchers, a documents repository and the other pieces the existing personal-data screen uses. Its only injection entry point, the one taking a `PersonalDataFragment`, hands that fragment an `actionDialogManager` and the shared `viewModelFactory`. There is nothing for the new `ProfileEditTjViewModel` or `ProfileEditTzViewModel`. The TZ fragment already asks this component for a view-model factory in its `viewModels` delegate, and it calls `inject(this)` in `onAttach` before `super.onAttach`. So at the moment it has nothing to call.

Most of what both view models need is already here or in `appGraph`. That covers the profile use case, the error handler, the dispatchers, the remote-config use case built over `configRepository()`, the dictionaries use case over `documentsRepository`, the analytics tracker, and `getPowUseCase`. The TJ model also needs a `GetSecurityUseCase`, which depends on a `repository.SecurityRepository` the component cannot obtain. I'll add it as another constructor parameter, a provider lambda just like `configRepository`, so that nothing is resolved until a TJ view model is actually made. Whatever constructs `PersonalDataComponent` has to pass it now, probably inside `of`. That call site still needs a look.

Each view model takes a `SavedStateHandle`, which must come from the creation extras rather than from the component. So I won't construct the view models directly. I'll go through each file's `...ViewModelFactory.create`, passing one provider lambda per constructor dependency in constructor order, and wrap it in `viewModelFactory { initializer { factory.createViewModel(createSavedStateHandle()) } }`. That way each screen gets its own handle, and the typed values the view models store under their key survive process death. Passing lambdas also keeps cheap objects like `ResourceManager(context)`, `AppSettingsManager()`, `LogManager()` and the geo use cases from being built until they are needed. The TZ `CaptchaDelegate()` and its `CaptchaDelegateHelper(getPowUseCase)` come fresh per view model, which matters because the delegate's solving flow drives that screen's "saving" message.

Both screens share one `EditProfileScenario`, built lazily from `editProfileRepository`, `getPowUseCase` and `appGraph.getProfileUseCase`. The router, by contrast, is a getter that reads `RouterHolder` from the application context on every access instead of being cached. This keeps it following whatever router the app currently holds, but it assumes the application implements `RouterHolder`. The TJ model already tolerates a failing security lookup by logging it and leaving `phoneBound` null. So a repository that throws should not break the form, though a provider that itself throws at creation would.

For the TZ fragment I'll add an `inject` overload that goes through `ProfileEditTzFragmentMembersInjector`. It reuses the component's `actionDialogManager` and gives new `ConfigProvider`, `ImageLoader`, `LottieConfigurator` and `SnackbarManager` instances, so every `lateinit` field is set before the base fragment touches it. The TJ fragment, and the members injector and factory classes referenced here, probably come with the other files in this change. Their exact signatures need to match the argument order I pass.

A test should build each factory with a `SavedStateHandle` containing stored values and check that the resulting view model starts from those values. It should also check that injecting a `ProfileEditTzFragment` sets all five members. Finally, it should check that the security repository provider is not invoked just by creating the component or the TZ screen.